The user DAO still calls the Matrix user identifier converters by their old names, `fromMxUserIdentifier` and `toMxUserIdentifier`. The converter class is moving to a direction-explicit naming scheme, like `statusToString` and `stringToStatus`, so once the converters are renamed this DAO no longer matches them and the database layer no longer builds. The user DAO needs to call the renamed pair on every write and read of the `mxUserId` column. Nothing about storage should change: the column stays text, null stays null, and existing rows read back the same.

Today `UserDao_Impl` turns a user's `mxUserId` into text through `__roomConverters.fromMxUserIdentifier(entity.getMxUserId())`. That happens at each insert and update binding, before the statement binds parameter 17. If the converted string is null, the code calls `bindNull(17)`. On the read side, every cursor mapping reads the `mxUserId` column into `_tmp_6` (null when the column is null) and calls `__roomConverters.toMxUserIdentifier(_tmp_6)` to build the `MxUserIdentifier` for the `User_Room` constructor. A comment at the first binding site names the read-side converter as the inverse.

The need comes from the converter class. It already pairs `statusToString` with `stringToStatus`. Group members are also moving to clearer names, with `GroupDao_Impl` switching from `longListToString`/`stringToLongList` to `joinLongs`/`splitLongs`. The `from…`/`to…` names for the Matrix identifier do not say which direction they convert, and they are being renamed to `mxUserIdentifierToString` and `stringToMxUserIdentifier`. Once that happens, every call in this DAO points at methods that no longer exist, so the DAO has to follow.

I could keep the old names as thin wrappers and leave the DAO alone. I'd rather not. If the wrappers stayed annotated as type converters, Room would probably see two converters for the same type pair, which is at best confusing and may make the generated code pick one arbitrarily. If they weren't annotated, they would just be dead aliases. Renaming the call sites keeps one converter pair, and its names match the rest of the class. I'm not touching the bound index, the null check, or the cursor handling. The only change is which method is invoked, plus the comment at the first write site, which now has to name `stringToMxUserIdentifier` as the method that reverses the stored text.

The sites are scattered: five write paths bind parameter 17, and nine cursor mappings rebuild `_tmpMxUserId`. They feed `_item`, `_item_1`, `_item_2`, `_result` and `_tmpUser` in the relation-loading blocks. I need to catch all of them, because one leftover old name breaks the build. Once done, searching the file for the old names should find nothing.

The edge cases are about nullability. The write path relies on the converter returning null for a null identifier so that `bindNull(17)` is reached. The read path passes a possibly-null `_tmp_6` straight in. So the renamed converters must keep nullable parameter and return types, and must not throw on null. I still need to check that in the converter class, since I'm only relying on the names there. The `Users` table definition in `EncryptedRoomDatabase_Impl` declares `mxUserId TEXT` as nullable, which fits a converter that lets null through. Any other DAO that stores a user identifier probably needs the same rename, so that needs a look as well.

A test should insert a `User_Room` with a non-null `mxUserId`, read it back through one of the list queries and one of the single-row queries, and check that the identifier is equal. It should also write a user with a null `mxUserId` and confirm it reads back as null. A plain string round trip on the converter pair would make sure the renamed methods still invert each other.